In the padding-driven content lambda of NodeSelectionContent, the parameter-change flags from the third argument live in a local named `intValue`. That name hides what the bits mean and makes the skip logic hard to follow. The local should say that it holds the changed flags, and behaviour must not change.

The invoke method casts obj3 to Integer into a local called `intValue`. The code then masks that value with 6 to see whether padding's change state is already known. If neither bit is set, it ORs in 4 or 2 based on `composer.changed(padding)`. It then compares `& 19` against 18 and passes `& 1` to `shouldExecute`. The comments already describe these values as changed-state flags, but the variable's name only says it is an int. So every comment has to translate the name back into meaning.

I'm renaming the local to `changed` and updating the one comment line that mentions it by name. I'm not extracting named constants for 6, 19 and 18. That would touch more lines and add new identifiers, while the existing comments already explain the masks. No logic changes: the same masks, the same OR, the same comparison and the same early `skipToGroupEnd` return. A test isn't really needed. At most, an existing check that the content skips when padding is unchanged and bit 16 is set should still pass.